The height tool positions its image rect by shifting the editor bounds down by a toolbar-sized offset. It gets that offset from a helper that lives in a colour utility class and whose name says nothing about toolbars. Other tools, such as the ElreLio tool view, get the same kind of offset from a theme-colour helper. The slider listener the height tool attaches also has a name that does not describe its job. Please have these tools take the offset from one clearly named dimension helper, and give the slider listener a fitting name. Behaviour should stay as it is.

HeightTool sets up imageRect the same way in three places: in the slider setup path and in two other layout paths. Each time it copies EditorBounds.bounds, then adds ColorUtils4.measureInset(context, context) to both top and bottom. The whole rect moves down by that amount while keeping its height. The slider setup then attaches a TransformState(3, this, controlParams) to the secondary slider. Neither name tells a reader what the code is for. A colour utility supplies a layout measurement, and a class called TransformState is really a progress listener for the slider. ElreLioToolView does the same top/bottom shift using ThemeColors.statusBarHeight. So the same concept is reached through two unrelated-looking helpers.

My plan is to send every one of these call sites through DimensionUtils.getToolbarHeight(context, context). HeightTool and ElreLioToolView will then read the same way. I will also replace TransformState with SliderProgressListener, keeping the same arguments (3, this, controlParams). I could leave the old helpers and only add comments, but that keeps two names for one measurement, and later tools would copy whichever one they find first. Renaming at the call sites is cheap, and it keeps the arithmetic exactly as it is: the offset is added to top and to bottom.

The thing I have to confirm is that getToolbarHeight returns what measureInset and statusBarHeight return today, probably a value in pixels. If either old helper behaves differently, the image would shift on screen. That would be most visible on devices with cutouts or with different status bar sizes. I also need to check for other callers of ColorUtils4.measureInset, ThemeColors.statusBarHeight and TransformState before deciding whether the old ones can go. The edge-animation listener that HeightTool.animateRectTo uses belongs in the same cleanup. RectUpdateListener writes right, left or top for kinds 3, 4 and 5, and the bottom edge is handled by AnimationUpdateHandler kind 2.

A test should check that after each of the three setup paths, imageRect.top and imageRect.bottom both equal the editor bounds plus the toolbar height, and that left and right are unchanged. It should also check that moving the secondary slider still updates the extra label and the controls.